The favourites list screen has three problems. If I pull to refresh while a next-page load is still running, the refresh does nothing: the spinner stops when the old page arrives, and that old page gets treated as fresh page-one data. When the refreshed list comes back empty, for example after unfavouriting everything, the old rows stay on screen. When toggling a favourite icon on a row fails because of a server or network error, the icon keeps showing the new state even though nothing changed. The list and its icons should always match the real data.

Right now getInfoList bails out when isLoading is set. onRefresh only resets mCurPage to 1 and calls getInfoList. So if a later page is still loading, the refresh is silently ignored. When the in-flight response arrives, onSuccess stops the spinner. It then checks mCurPage == 1, which is now true because of the reset, and replaces mInfoList with that response's list. The result is that a page 2 or 3 answer gets shown as if it were a fresh page 1. The root cause is that the callback reads the shared mCurPage at answer time instead of remembering which page it asked for.

My fix is to capture the requested page as a final local, reqPage, before calling getMyFav. In the callback I clear isLoading first. If reqPage no longer equals mCurPage, a refresh has reset the page in the meantime, so I drop the answer and call getInfoList again, which now requests page 1. Stopping the spinner moves after that check, so it keeps turning until the page-1 answer lands. I considered two alternatives. Cancelling the old request would need support from NormalManager, which I would have to check exists. Queuing a flag in onRefresh is more state than a single comparison. The re-request does not fit the existing comment that mCurPage goes up after every successful response, since a dropped answer is also successful. It is only safe if the post-success increment and totalPage handling sit after this early return, which they appear to.

The empty-list problem comes from the guard that only calls mAdapter.setDataSource when size > 0. That guard is what leaves stale rows behind. Page 1 can also set mInfoList to null when the response has no list. I'll normalise that to a new ArrayList and always push the list to the adapter when it isn't null. I need to confirm that setDataSource and any empty-view logic in the adapter handle an empty list. The comments on mCurPage and in onRefresh need rewording to match the new behaviour.

For the favourite toggle, the icon is apparently flipped optimistically before the request. In onError and onNetWorkError I'll set holder.vFav back based on info.isFav(). That assumes isFav is only updated on success, which I should verify. Tests should cover these cases. A refresh during a page-2 load should end with page 1 replacing the list and the spinner stopping only after that. An empty page-1 result should clear the rows. A failed toggle should restore the icon.